In the Conversation1ActivityTest helpers, tapping a line and reading a line's text each resolve a view by name from the activity's resources with the same long lookup. I want that lookup written once, so a change to how tests find views stays in one place.

Right now `tap` and `text` each call `activity.getResources().getIdentifier(name, "id", activity.getPackageName())` and then `findViewById`. The only difference is what happens next: `tap` calls `performClick`, and `text` casts to `TextView` and reads its text. Having the name-to-view resolution spelled out twice means it can drift, and any future helper, for example one that checks visibility, would copy it a third time. I'll pull the lookup into a private static `view(Activity, String)` that returns a plain `View`, and import `android.view.View` for it.

`tap` stays on `View`. The `TextView` cast stays in `text`, because a generic View is all `tap` needs and a cast in the shared method would wrongly require that every view be a TextView. Behaviour doesn't change. An unknown name still gives id 0, `findViewById` returns null, and the existing tests go on failing the same way. No new test is needed.